HTTP error messages can be missing. The view state classes require a non-null error string, though, so a null message cannot travel through them to the view. All views' HTTP error path should accept an absent message and still deliver it, along with the reload choice.

Each view state, such as `EnterPhoneView$$State`, overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both arguments in a `ShowHttpErrorCommand` and runs it through `beforeApply` and `afterApply`. The command later replays the call on the view in `apply`. Because `error` is typed as non-null `String`, a caller holding a nullable message, probably from an error body that lacks one, has to invent a placeholder. The cleaner fix is to let `null` flow through to the view, which can then choose its own fallback text.

Since these classes implement the view interfaces, `showHttpError` on the interface has to become `String?` as well. Every view implementation must then handle null, and that still needs a look. I change both the override and the command's `error` property in every `$$State` class: EnterPhone, NewPostDelivery, LoginOtp, AddressManagement, the filter views, CourierAddress, NewPostPager and SearchAddress. Each keeps its existing strategy: OneExecution, Skip, AddToEnd or AddToEndSingle. A test should check that a null error reaches the view unchanged, with its `shouldReloadOnError` value intact.